The toast helper's short-duration method is spelled `shotShow`, a typo for "short". Every caller across the app repeats the misspelling. It should be `ToastUtil.shortShow`, so the API reads correctly and new code is not written against the wrong name.

In TrueDareActivity, two response observers fall back to `ToastUtil.shotShow(this, data.msg!!)` when the call does not succeed, and then call `hideLoading()`. The misspelled name is part of the helper's public surface. The same pattern appears in many other screens, among them HomeFragment, TaskFragment, GameFragment, BombActivity, BirdActivity, MyFragment, FeedbackActivity, CustomPunishActivity and the dialog and fight-set fragments. I am renaming the method in ToastUtil, not adding an alias beside the old name. Keeping both names would leave two spellings in use, and the typo would keep spreading.

Because the old name is removed, every call site has to switch in the same change, or the build breaks. That covers the files not listed here too, which I will find by searching for `shotShow`. I change the name only. Arguments and behaviour stay the same, including the `msg!!` non-null assertions and the `hideLoading()` placement. The real check here is compilation, together with a search that confirms no `shotShow` reference is left anywhere.